In StageScreen, the code that picks random positions for the target and for each item starts every coordinate expression with a meaningless "0 +". This noise makes the centring arithmetic harder to read and review. Please remove the redundant leading zero from these four assignments. Generated positions must stay exactly the same, including their ranges and the 34-pixel vertical shift.

Right now targetX, targetY, and the item coordinates x and y are each built as 0 plus a masked random int. The random int is ANDed with 0x7FFFFFFF so it is non-negative. It is then taken modulo (240 − image width + 1) for x, or (241 − image height + 1) for y, and half the image size is added. On y, 34 is added as well. The leading "0 +" adds nothing. It looks like leftover template code, and a reader may wonder whether some offset used to go there. I'm only dropping that term, so operator order and the result stay identical. The addition was left-associative starting from zero, so removing it doesn't change precedence. The % still binds tighter than the following additions.

I'm not touching the bounds, the comment about the 44..265 range for h=20, or the masking. I'm also not folding the expressions into a helper, because that would go beyond a pure cleanup. If there are tests, they should confirm that a seeded GameUtil.random yields the same coordinates as before, for both the target and the items.